On the create-project page, picking a logo from the gallery uploads it, but the avatar never shows the chosen picture. It should show it right after the upload succeeds. It should still show it when the user returns from a sub-screen such as the teams picker.

When an upload succeeds, the upload collector records uploadedImageFileId, clears imageIsRemoved and marks the form as changed. It never touches the avatar view. The only place that loads the avatar is the view-setup path. That path loads an empty string if imageIsRemoved is set. Otherwise it loads projectViewModel.tempProjectModel.profileImgUrl, which for a new project probably holds nothing. So the picked image is uploaded but never displayed. Coming back from a sub-screen rebuilds the view and loads the stale URL again.

I'll keep the uploaded file's URL in a field beside uploadedImageFileId. I'll load it into avatarImage as soon as the upload result arrives. In the setup path I'll prefer that field over the temp model's URL, still giving way to imageIsRemoved. I'd rather not write the URL into tempProjectModel, since other code probably treats that model as the saved state. A failed upload leaves the field unchanged, so the last good image stays shown. A test should pick a gallery image and wait for the avatar to get a drawable. It should then open the teams screen, press back, and check the drawable is still there.